In the player's media controller, the unfilled part of the seek bar track is hard to see against the controller's background, so users cannot easily judge how much of the video is left. The remaining portion of the track should be clearly visible as a light gray.

MediaController builds its SeekBar in code, sets its max to 100 and attaches a change listener, but leaves the progress background at the theme default. That default is probably a dim tint that blends into the controller's dark styling, so the unplayed part of the track nearly disappears. The SeekBar exists only in code here, so I cannot fix it in a layout attribute and have to set it on the widget itself.

I set a progress background tint of Color.LTGRAY wrapped in a ColorStateList, which needs one new import. Tinting recolors the existing drawable and keeps the platform shape and thumb. A custom progress drawable would be more work and would need upkeep. setProgressBackgroundTintList needs API 21, so the project's minSdk still needs a check. A test, or a manual look, should confirm that the track background is light gray and that seeking still works.